A subscriber that wants to know whether a segment is active for one particular trigger provider gets nothing usable today. It should receive a single true/false for that provider, and be called only when that value changes. Re-sending the same state causes redundant work in callers.

Right now the companion of TriggersProviderImpl has helpers such as e, which passes the whole activations list straight to a callback. Nothing reduces a per-provider activations map to one boolean for a single provider, and nothing suppresses repeats. I am adding a static helper that takes the provider name, a mutable BooleanRef holding the last value handed over, the TriggersProviderImpl (for its logger f), the callback and the map. It reads activations[provider] == true, so a missing, null or non-boolean entry counts as false. If that equals handed.element it returns Unit without calling back. Otherwise it updates the ref, logs through f.d, and returns the callback's result.

Keeping the last value in a BooleanRef lets each subscription hold its own state without a new class. Its initial value decides whether a first "false" is delivered, so I need to check where the ref is created. A test should pin down that repeated identical maps produce one callback, that a flip produces another, and that a missing key is treated as false.